The fragments for facilities, loans and guarantee requests do not agree on how they give their view model to the base fragment. Each one keeps its own copy and overrides a getter that returns the untyped ViewModel. They also import ResourceObserver from several packages. The base fragment should get a typed view model in one consistent way, with one ResourceObserver for all of them.

Today CompleteInformationFacilitiesFragment holds a private FacilitiesViewModel delegated through Koin's viewModel(). It also overrides getViewModel() to return that same object as a plain ViewModel, so the base class loses the type it already knows from its generic parameter. The fragment imports ResourceObserver from observer. Its siblings import it from observers and utils, so there are probably several copies of that observer. BaseFragment is moving to an abstract typed viewModel property, and this fragment should override that property directly through the Koin delegate. The separate getter then goes away.

The Tashilat fragments that resolve their view model lazily can override with a get() expression instead. The ResourceObserver import should point at com.evdaza.superapp.util. Callers still need a look for any that still call getViewModel() or use the old observer packages. A build check should confirm that every BaseFragment subclass overrides viewModel with the matching type.